After the app process is killed while checkout is in the background, coming back to the checkout screen fails. The payment method selection, add-voucher, voucher details and recurring payment information screens are not restored properly, so the user loses their place or sees an empty screen. Checkout should come back after process death on the screen the user left, with its content loaded again, just as it does after a plain configuration change. This matters because users often leave checkout to confirm a payment in another app.

Today the activity builds its navigation graph in code, and only inside the first-creation branch, the one that also commits the NavHostFragment. On recreation that branch is skipped, so setGraph is never called again. A graph created with createGraph is not part of the saved state. The NavController only restores its saved back stack once a graph is set, so after process death the saved screens are never rebuilt. The fix is to move the restaurant ID lookup and the setGraph call out of that branch, so they run on every creation. Calling setGraph again with the same start destination and the same restaurant ID arguments is what lets the controller bring back the saved destinations. I'll add a short comment saying why this can't live in the first-creation block. Inflating a graph from XML would also avoid the problem, but the rest of the setup is code-built, and keeping that consistent is simpler.

Restoring the back stack is only half of it. The fragments guard their initial load with savedInstanceState == null and assume the activity-scoped view model still has its data. After process death the view model is new and empty, so in VoucherDetailsFragment the load must also run when uiModel is still null. Other destination fragments probably need the same check. The back-press callback there should be tied to viewLifecycleOwner so recreated views don't stack callbacks.

For tests, I'll keep the activity controller and simulate process death: pause, stop and save the instance state, then set up a fresh activity from that bundle. Starting from the selection, add-voucher, voucher details and recurring information destinations, the test should check that each one shows loaded content again.